The drawing and navigation code in GameScreen is hard to follow because many locals and parameters carry names that do not say what they hold. The field holding the PuzzleScreen is called `menu` and the method that opens it is `switchToMenu`. Frame offsets are `iMagic` and `iHouryu`, the screen index is `iC`, the day of the month is `ttm`, and the line count that drawText returns is `scale`. Please rename these so each name states its role. Behaviour must stay exactly as it is, so later work on screens and text layout is less error-prone.

GameScreen keeps a reference to a PuzzleScreen in a field called `menu`. `switchToMenu` stops the render loop, reloads images and either resumes the existing PuzzleScreen or builds a new one before showing it. keyPressed clears that field when there is no saved data. Calling it a menu misleads anyone who goes looking for a menu screen. I want the field to be `puzzle` and the method `switchToPuzzle`. The method is private and its only call site is the `dest>=180` branch in keyPressed, so renaming it touches nothing outside this class.

In drawScreen the parameter `iC` is the index into `screenLayouts`, and 12 is the special screen that is filled white and shows the daily text. I'll call it `screen`. drawLayer already uses `screen` for its third parameter, so the two methods will read the same. drawLayer's second parameter `rect` is really a 0/1 choice between the outgoing and incoming layer during the shake slide. `layer` says that better.

The locals `iMagic` in drawScreen and `iHouryu` in drawLayer do the same job. Each holds the frame offset taken from `soundFlags[0]` or `soundFlags[1]` when an object code is in the 40..79 or 80..159 range, and that offset is added to the frame index. Giving both the name `frameShift` matches the existing comment that describes these codes as sprites "shifted" by soundFlags. In the screen-12 block, `tdate` holds the bytes of `startTime.toString()` and `ttm` the two-digit day parsed from characters 8 and 9. These become `dateText` and `day`. The modulo picks stay as they are: day%15 for the daily text, day%5 for the extra text, day%3 for the frame starting at 16.

drawText returns a counter that starts at 1 and goes up each time the line wraps because `len+pos>165`. The caller multiplies it by 8 to get a height, so it is a line count, not a scale. I'll call it `lines`. In the text-block loop, `ba` is the block's top coordinate, read as an unsigned byte by adding 256 when it is negative. `top` fits.

I'm renaming rather than also tidying things like the double semicolon after drawImage, or the nested `if (screen!=12) if (...)` without braces. Reshaping that nested if would risk changing which branch the `else` binds to. The job here is names only. Every renamed local and parameter is method-scoped, so the only real risk is missing an occurrence or shadowing something. `frameShift` and `layer` don't clash with any field I use in these methods. `screen` in drawScreen sits beside the field `currentScreen`, and those stay distinct. I still need to check that nothing else in the class refers to the `menu` field, and that the new `lines` and `top` names don't hide fields of the same name.

Behaviour should be byte-for-byte the same, so a compile plus a quick manual pass is the main check. Opening a screen whose destination is 180 or above should still resume or create the puzzle. Screen 12 should still show the white background with the day-dependent texts and sprite. Sliding between screens should still draw both layers offset in the right direction. Wrapped text should report the same number of lines, so the vertical spacing on screen 12 does not move.